Some KDoc comments in the long-press menu code are written in Chinese, while the rest of the codebase is probably meant to stay in one language. The comment on LongClickMenu and the one on its recognize helper should no longer carry Chinese text, so the source reads consistently. The menu's behaviour must not change.

LongClickMenu extends ActionSheet, builds its entries from each item's title, and runs the matching action in onItemClick. Its private recognize(imageUrl) reads the image in the background through context.doAsync and handles the decoded QR text like a scan result. Both carry short Chinese KDoc blocks. These restate what the class signature and method name already say, so I'm deleting them outright instead of translating them. A translated comment would only repeat the code and would be one more thing to keep in sync.

This touches comments only. The ActionSheet wiring, share via Intent.ACTION_SEND, and the recognize logic all stay exactly as they are. There are no edge cases and nothing to test beyond a clean compile. Other files get the same cleanup, so I should still search the project for any remaining Chinese comments rather than assume this file was the last one.